The food list misbehaves in a few cases. When the server cannot be reached, the list shows "server unavailable" but leaves the progress indicator up and the paging controls disabled, so the user is stuck. A named-food search started after paging may not show the usual 200 results per page. The list should also refuse to talk to a server whose certificate the device does not trust, and report it as unavailable. These cases need tests so they stay fixed.

In ItemList, the Volley error handlers set tvInfo to svrUnavailable and stop there. volleyQueueFinished is never called, so progressContainer stays visible and btnNext stays disabled. The JSONException branches only log. I am making each failure path set the message and call volleyQueueFinished. When a named search starts, startsearch resets to 0 but entryqty does not, so it probably keeps whatever paging left it at. I reset it to 200. The SSL helper is going back to the platform's certificate checks. That means the test server has to be trusted the way a device trusts its own server. So Flow gains startServer(trusted), which points the trust-store properties at the server's key store only when told to. useServer keeps its once-only shared instance. Main's sign-in result also needs a null check, since a cancelled sign-in gives no result.

In ItemListTest, the unreachable-server test should pin the recovery. After svrUnavailable, progressContainer is INVISIBLE and btnNext is enabled. A second server started untrusted must also end in svrUnavailable. Checking only the message is enough there, because the failure comes through the same error handler. The click test types "test SNACK" into etBuscar and runs btnExecuteSearch. It expects the exact text "Found 250 foods named \"test SNACK\". Showing 1 to 200 of 250" and 200 rows. That run comes after the earlier clicks, and it pins the entryqty reset and the page size.